The shared helper classes these repositories import (CharCodec, ApiEndpoint, SecretKeys, StringDecoder and the rest) are spread across several packages such as core, ke and support. They should all come from one package, so repository code stays consistent and each helper is found in a single place.

This repository for the recent master history model imports fourteen helpers from the core package, among them HistoryCallback, ResponseParser, ApiClient, PrimarySeedProvider and the string decoders. Sibling repositories pull the same-named helpers from core, ke or support, so one helper name can point at different packages depending on the file. The wanted state is a single home, app.ui, for all of them. The simplest path is to change only the package prefix of each import and leave the imported names and their order as they are. That keeps the file's logic untouched and avoids mixing the move with any renaming or cleanup.

The other repositories importing from core, ke or support need the same edit, probably together with the helper classes' own package declarations. Whether every imported name actually exists in app.ui still needs a check. The project compiling with no leftover references to core, ke or support is the main test. A quick run of the history lookup would confirm the callback and parsing still behave the same.